Several screens still call the divider-decoration library through short, cryptic names such as c_2, d_2, and single-letter builder methods. This is unclear and does not match the library's real public API. SectionBoardListActivity's getDivider should use the library's named divider types and builder methods, with every divider looking exactly as it does now.

Right now getDivider in SectionBoardListActivity returns a com.yanyusong.y_divideritemdecoration.c_2. It builds that value with a d_2 builder. For position 0 it chains d(true, 0, 10f, 0f, 0f), then a(true, 0, 10, 0f, 0f), then a(). Every other position gets a single a(true, 0, 10, 0f, 0f) followed by a(). The name a is overloaded: with arguments it is the bottom side line, and with none it finishes the build. That makes the intent hard to read and ties the code to names outside the library's real API.

I'm mapping each call to its real name. c_2 becomes Y_Divider, d_2 becomes Y_DividerBuilder, d(...) becomes setTopSideLine, a(...) with arguments becomes setBottomSideLine, and the no-argument a() becomes create(). All arguments stay the same, so the first row still gets a top and a bottom line and the other rows get only a bottom line. The same mapping has to be applied in SectionListActivity, DividerFactory, HotSectionFragment and FavoriteHistoryFragment. Those files also need their imports and overrides switched to the real types, Y_DividerItemDecoration and getDivider. A quick check on a list screen should confirm the first item still shows both lines and later items show only the bottom one.